Closing the pause menu does not stop the work its model started. The model keeps collecting settings and other flows and keeps any running load. Each new open of the menu adds more of these readers, so they pile up over a session. What is wanted is that once the pause menu leaves the screen, its model's collectors and loads end. A second open-and-close should leave things as they were after the first.

Today PauseMenu gets an OverLauncherPauseModel from koinInject with parametersOf(start), so each menu has its own model. The model launches its collectors and actions on an internal scope built from a SupervisorJob. Nothing ever cancels that scope. When the composable leaves, the collectors keep running, including the one subscribed to SettingsRepository.integrationsSlot.state. Every open therefore leaks one more set of subscribers.

There are two models of this name, one internal and one public. I'll give each a close() that cancels its scope. PauseMenu will call it from a DisposableEffect keyed on the model, so disposal of the menu ends the model's work. I prefer this to tying the scope to a composition-bound scope, because the model already owns its scope and binding it as a factory keeps it one per menu. Keying the effect on the model also means that if the injected model changes, the old one is closed.

The test in HomePauseMenuHostTest pins this down with the subscriptionCount of the integrations slot's state flow. It shows the host's render inside a toggled mutableStateOf, hides it, and gives the first menu's work about twenty frames with 100 ms sleeps to wind down. Then it records the count, opens and closes the menu again, and uses HomeStart.holdsWithin to require the count to return to that recorded value. I compare against the first close, not the start, because other parts may hold readers of their own.